When a QR bill is turned into a Transaction, the paying identifier, customer name and address, user note, the ask-for-note flag and the transaction code are all lost. The detail screens that read these values then show them as empty. The Transaction should keep what the QR code provided.

QrData.getTransaction builds a Transaction through its constructor and returns it. The comment says Transaction has no customer, note or code fields, but it does have mutable properties for them: payingIdentifier, customerName, customerZipCode and the rest. Those properties are declared in the class body with null defaults. Gson fills them only when the server sends them, so a Transaction built from a QR code always has them null. The detail use cases that read them get nothing.

These properties live outside the primary constructor, so I won't widen the constructor and touch every caller. Instead I'll assign them in an also block right after construction: payingIdentifier, customerAddress, customerCity, customerName, customerZipCode, userNote, askForNote and transactionCode. The white-check flag has no counterpart on Transaction, so it stays on QrData. I'll update that comment and the one on Transaction. A test should build a QrData with each of these set, call getTransaction, and assert that every value comes through unchanged, including nulls.